In the share handler of ShortsHomeFragment, the local that holds the formatted video description is called `description1`. The name says nothing about what it holds and is easy to confuse with `description`. It should get a name that states its meaning, and share behaviour must stay exactly as it is.

When a short is shared, the code reads title, link and description from `mVideoList[position]`. It passes `description` through `formatDescription` and stores the result in `description1`, which later goes to `shareItem.desc`. The raw `description` is used only as input to that call. The numeric suffix hides that the second value is the formatted one, so a later reader could easily pass the raw description to `shareItem.desc` by mistake.

I rename the local to `formattedDescription` and update its single use where `shareItem.desc` is set. I considered inlining the `formatDescription` call into that assignment, but keeping a named local reads better next to the title and link handling. It is a pure rename inside one function. There are no other references to update and nothing changes at runtime, so no new test is needed. An existing share test, if there is one, should still pass unchanged.